The menu test that checks whether a screen row shows text reads each pixel of that row on its own. Every read repaints the whole active screen into a fresh image, so a single row check costs hundreds of full paints. The check should give the same answer from one paint of the screen.

Today `Phone.pixel(x, y)` makes an image of size `MainCanvas.WIDTH` by `MainCanvas.HEIGHT`, paints `X.mainCanvas` into it, reads one RGB value and masks it to 0xRRGGBB. `MenuTest.rowHasText` calls it for every x from 8 up to but not including 232. That is 224 paints per row, when one paint would do. I will add a helper to `Phone` that paints once and returns a run of `width` pixels of row y starting at x, with each value masked to 0xffffff. I will also make `pixel` a one-wide call into that helper, so there is a single painting path. I am choosing a row span rather than a whole-screen grab because the caller only ever needs one row, and `getRGB` with scanlength `width` reads exactly that.

`rowHasText` then needs to read 224 pixels from x=8 and scan them. It keeps its behaviour: it returns 0xfffffe on the first hit, and otherwise it returns the last pixel of the row, which is what the old `other` variable ended up holding. A caller must keep x+width inside the canvas width, or `getRGB` will probably throw. The existing menu tests should show that the row results have not changed.